When a sticky connection broadcast reaches the remote fragment's receiver and one of the branches returns early, for example because the fragment is detached, the broadcast is never removed. It is then redelivered later and triggers stale handling. A crash also occurs when the music service instance is missing while the queue offset is saved. Sticky broadcasts should always be cleared, and that path should not crash.

Right now onReceive calls removeStickyBroadcast only at its very end. The comment in the ACTION_CONNECTED branch even says that a detached fragment returns before the removal happens. Any early return therefore leaves the sticky intent in place: the getActivity() null check, or the `if(MainActivity.serviceInstance == null){ return; }` in the playback queue path. The next time a receiver registers, the old broadcast is delivered again. I'm moving the removal to the top, right after reading the action. The intent is already in hand and the action string is captured, so removing it first is harmless. Wrapping every return point instead would be more fragile.

In the same playback queue block, setOffset dereferences MainActivity.serviceInstance before any null check. The null check only sits a few lines below, after startService. I'll guard that setOffset call so a missing service doesn't throw. It's already inside a try block, but I'd rather not depend on whatever that catch does. I'll update the detached-fragment comment and drop the trailing removal. A test should send a sticky ACTION_CONNECTED to a detached fragment and assert that it is cleared. It should also cover a queue with items and a null serviceInstance without an exception.